The home screen's click handler switches on bare integer codes (402 through 407) to pick which screen to open. These magic numbers are hard to read and can drift from the codes the rows are tagged with. Named option codes are wanted, matching the settings screen.

In HomeActivity the switch dispatches on raw literals: 402 opens the course screen through callCourseScreen(false), 403 opens categories, 404 opens word of the day, 405 opens the language web activity, 406 opens basic resources, and 407 opens the stored url in a browser with ACTION_VIEW. Nothing ties these numbers to wherever the rows get their codes. So a reader cannot tell what 405 means, and a renumbering elsewhere would silently break dispatch. I plan to replace each literal with a named constant in CoreConstants, doing the same in SettingsActivity's 601–607 cases so both screens follow one convention.

The constants must be compile-time ints holding exactly the old values, or they cannot be case labels and existing row tags would stop matching. The code that tags home rows probably also uses literals, and it still needs a look so both sides share the constants. Behaviour should not change. A test should check that each home option code still opens the same target as before.